The data-binding classes for the list-item layouts, such as VoiceOptionItemLayoutBinding, override ViewDataBinding members under one-letter names like e(), f(), a() and d(). Their static inflate and bind helpers also call DataBindingUtil.a(). These names say nothing about purpose, and they make the code hard to read, review and keep consistent with the library's API. Callers and maintainers expect the standard names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on the binding, and getDefaultComponent and inflate on DataBindingUtil. The classes should present those names and behave exactly as they do now.

At present this binding class has a single dirtyFlags field. e() sets it to 1 under a lock. f() reports true whenever the flags are non-zero, which includes the initial -1. Both a(int, Object) overloads fall through empty switches and return false. d() copies and clears the flags under the lock and applies nothing to any view. The static helpers pass DataBindingUtil.a() as the default component, and they inflate through DataBindingUtil.a(inflater, layout, root, attach, component). The logic itself is fine. The problem is the names: an @Override on e() or d() only works if the base class declares those same short names. The two a overloads are also told apart only by their parameter lists, which is easy to confuse.

The fix is a rename only, with no change in behaviour. e becomes invalidateAll, f becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d becomes executeBindings. The DataBindingUtil calls become getDefaultComponent() and inflate(...). I keep the method bodies, the synchronized blocks and the flag values unchanged. That means hasPendingBindings still reports pending for a fresh instance. I considered adding delegating aliases instead, but that would keep the meaningless names alive. It also would not satisfy @Override unless the base class declares them.

The rename cannot stand alone. ViewDataBinding and DataBindingUtil probably need to declare these exact names, or the @Override annotations and the static calls will not compile. The sibling bindings (PhotoTfItemBinding, MediaItemBinding, MapItemListBinding and probably others) need the same treatment. Any callers of the old short names elsewhere in the project still need a look. Some comments in those sibling files still refer to e() and d(). They should probably be updated so they do not point at names that no longer exist.

A test should pin down the behaviour that must survive the rename. A freshly created binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns false for any id. The inflate overloads without a component use the default component, and they return an instance of the expected binding type for its layout.